In the PK invite dialog, searching for another host by typing their numeric ID and pressing Enter looks the host up twice, so the same host can appear twice in the results. A single Enter press should trigger exactly one lookup and list the host once. A very long digit string should also not crash the dialog; the key should just pass on normally.

The key listener on searchEdit in ActorPkInviteDialog reacts to KEYCODE_ENTER without checking the action. A real Enter press sends both an ACTION_DOWN and an ACTION_UP, so the search branch runs twice. That means two lookups and probably a duplicated row in the result list. The fix is to act only on ACTION_UP. I prefer that over filtering on ACTION_DOWN or debouncing, because the release marks the end of the press and this is the smallest change. Separately, Util.isDigits only checks characters, so a digit string longer than a long can hold makes Long.valueOf throw. I'll catch NumberFormatException and return false, so the key passes on normally, the same as for other unusable input. The existing check that refuses the user's own ID stays in place.

For the test in PushPkHostTest, I'll open a normal PK, open the invite panel, and type 20002. Then I dispatch a DOWN and an UP Enter event. Next I wait until the name view shows "Anchor Bo", then let about 1.5 seconds pass so any second lookup has time to land. Finally I assert that no second result row (invite_result_ly2) is shown.